The drag-to-reorder flag in the pay-way list fragment is misspelled as `isDraySwapPosition`. This is confusing to anyone reading or searching the code, and it does not match what the flag means. It should be spelled as a drag flag, consistent with the same fix in the product-category fragment. Behaviour must stay exactly as it is.

The fragment keeps a boolean, `isDraySwapPosition`. The ItemTouchHelper callback sets it to true in `onMove` after it swaps the adapter items and calls `notifyItemMoved`. The RecyclerView's touch listener checks it on `MotionEvent.ACTION_UP`, resets it to false and calls `savePayWayData()`, so a reorder is saved once when the finger lifts. "Dray" is a typo for "drag". The name is misleading, and searching for "drag" does not find it. ProCateFragment has the same field with the same typo and is being renamed in the same pass, which keeps the two fragments' naming consistent.

This is a pure rename to `isDragSwapPosition`. The field is private, so I only need to update its declaration, the set in `onMove`, and the check and reset in the touch listener. No other class should be able to reference it, but a quick search for the old spelling will confirm that. Logic, ordering and the debug log stay untouched. There is nothing new to test. An existing reorder-then-release check should still show that the save happens exactly once per drag, and the build proves the rename is complete.